Every call to JsonParseUtil.getBeanByJson has to cast its result back to the class it was just given, for example (ResultDataBean) JsonParseUtil.getBeanByJson(result, ResultDataBean.class). The casts are noise across the profile, sport history and account fragments, and a mismatch between the cast and the class argument only shows up at run time. The parser should return a value already typed by the class passed in, so callers need no cast and the compiler catches mismatches.

Today getBeanByJson probably returns a plain Object, so every caller writes a cast even though it also passes the target class. In this fragment there are four such calls. They sit in the RequestSuccess callbacks for sending the auth code, checking the code with getCheckCodeUrl, and updating the phone with getUpdPhone. Each one casts to ResultDataBean and then reads bean.getResult() to compare against 200 or 500. The cast adds nothing: the class argument already says what comes back. It only gives a place for the two to drift apart.

My plan is to make the method generic, taking a Class<T> and returning T, and then drop the casts here and at the other call sites: the birthday, base, sex, phone, height, nick, weight, advice, sport history and account safety fragments. Keeping the Object return and adding a second typed helper would leave two ways to do the same thing, so I would rather change the one method. Any caller I miss still compiles, since a redundant cast is legal. So the cleanup can go file by file, but I still want to sweep every use for consistency.

Runtime behaviour here should not change. The compiler puts the same checkcast at the call site, and the null and exception paths of the parser stay as they are. These callers call getResult() directly, as before. A test should pin down that getBeanByJson returns a ResultDataBean with the parsed result code for a well-formed body, and that a caller can assign it without a cast. It should also check what the method returns for malformed input, so that contract stays clear.